In the table summary footer, the launch angle standard deviation gets an up or down arrow in front of it, the same way the average launch angle does. A spread has no direction, so the arrow misleads readers. The deviation should show as a plain value with no arrow.

Right now the footer block for hitting launch angle handles the average and the deviation the same way. For populationStandardDeviation it builds a prefix of "↓ " when the value is below zero and "↑ " when it is above zero. It then writes that prefix and the converted absolute value into hittingLaunchDevTv. A population standard deviation is never negative, so any nonzero spread always picks up an up arrow. That suggests something higher or upward when the number only measures dispersion. The comment even says the deviation copies the average's rule, and that copying is the bug.

The fix is to drop the prefix logic entirely rather than tweak it. I keep the NaN and infinity guard that falls back to "-". I also keep the conversion through convertFromMetricFormattedWithoutUnit with LAUNCH_ANGLE_V and one decimal. Math.abs stays as a harmless safeguard. The comment needs rewording to explain why there is no arrow. Other deviation fields in this footer probably deserve the same check. A test should pin down that a positive deviation renders without an arrow, that zero renders as a plain value, and that NaN still shows "-".